Generating a thumbnail from a very thin source image fails. Examples are a long strip or a one-pixel-high banner. The integer scaling of the shorter side can come out as 0, and BufferedImage rejects a zero dimension, so thumbnail creation throws instead of producing an image. Such images should still get a thumbnail, at least one pixel thick. The same problem exists in the sibling look-and-feel classes.

Today the thumbnail size comes from fitting the longer side of tnOrig to adjustedResizeToBoundingBoxSize. The shorter side is box times short over long, using integer division, so 200x100 in a box of 50 gives 50x25. When the short side is small enough relative to the long side, that product floors to 0. The BufferedImage constructor then throws IllegalArgumentException. The existing comment even says so. The fix is to clamp only the computed shorter side with Math.max(1, ...) in both branches of the ternaries. The longer side is the box size itself, so it does not need the clamp. I prefer the clamp to rounding up or switching to floating point, because it keeps every currently non-zero size exactly as it is now. The only thing that changes is the degenerate case. A square goes through the height branch and is unaffected. A source with both dimensions zero would divide by zero, and that is outside this change.

While here, I notice the Graphics2D from createGraphics is never disposed after drawImage, so I add tng.dispose(). I update the comment to describe the new behaviour. The same sizing expression lives in the Aqua-based classes, MainLookAndFeel15 and KodakLookAndFeel, and I apply the same clamp there. A test should check that a 1000x1 source produces a thumbnail with height 1 and width equal to the box. It should also check that 200x100 in a box of 50 still gives 50x25.